On the return-quantity screen, the "can this return be submitted" state often doesn't match the quantity fields. Any single valid edit re-enables submitting, even while another picked product still shows an error for a quantity that can't be returned. Clearing a field or typing something non-numeric gives no error and leaves the previous state in place. Rows that get recycled while scrolling also seem to react to edits meant for other products. I want the return blocked whenever any picked product holds an invalid quantity, with an error shown on that field, so wrong returns can't go out.

Today each time onBindViewHolder runs, ReturnQuantityAdapter adds a fresh TextWatcher to quantityField and never removes the old one. A recycled NotificationHolder builds up watchers from earlier binds, so one edit runs all of them. The validity check also has a narrow view. An invalid value (zero, more than quantity minus returned quantity) calls setSubmittable(false), but any valid value calls setSubmittable(true) without looking at other rows. So fixing one row unblocks the return while another picked row is still wrong. The empty-field case never reaches its matches("") test, because Integer.valueOf throws first. It lands in the NumberFormatException catch, which only prints the stack trace: no error on the field, and submittability stays as it was.

To stop the watchers piling up, I keep the last watcher on the holder and remove it before adding the new one. NotificationHolder needs a quantityWatcher field for this. The cart, product-row and grid adapters get the same treatment, so the pattern is the same across the project. For validity I need state that covers all rows. An adapter-level set of products whose field is invalid works: an invalid edit adds the product and blocks, and a valid edit removes it. Recomputing from the views won't do, because off-screen rows have no view to read. The catch branch is handled like any other invalid value: it shows the limit error, records the product and blocks.

Only picked products should block. An unpicked row with a bad value shouldn't stop the return. So a valid edit allows submitting only when the invalid set is disjoint from callback.getItems().values(), which I take to be the picked products; I still need to confirm that on ConfirmHandler. The set depends on Product equality, probably identity, which fits since items holds the same instances. Picking or unpicking a row doesn't go through this watcher, so that path probably needs its own look.

Tests should cover these cases. Two picked rows, one invalid: a valid edit on the other keeps submitting blocked. An empty or non-numeric field shows the error and blocks. Fixing the last invalid picked row allows submitting. A row rebound several times runs exactly one watcher per edit.